The static field in AppConfig that holds the app's server base address is called `appSetting`. That name hides its purpose: anyone reading the Retrofit client, the login screen's server switcher or the many request builders has to look it up to learn it is the base URL. Rename it throughout the app to a name that says it is the server URL, with no change in behaviour.

Today RetrofitClient reads `AppConfig.appSetting` four times, across three methods. The login interceptor uses it to decide whether a request targets our server before attaching credentials. `getAPIService` compares it with the cached `baseUrl` and rebuilds the service when the address has changed. `create` passes it to `Retrofit.Builder.baseUrl`. The class comment describes it the same way. Elsewhere, LoginActivity assigns it when the test/production label is toggled and on every text edit, UrlFilter compares hosts against it, and many activities, fragments and adapters build Volley or HttpHelper URLs by string concatenation with it. The field holds a URL, so I'll rename it to `serverUrl`. That reads naturally next to `baseUrl` and at every call site.

This is a pure rename. A deprecated alias kept alongside the new name would be risky, because two static fields could drift apart when LoginActivity writes one and others read the other. So every reference has to move together, including the AppConfig declaration itself, which I still need to update. After the edit I'll search for any remaining `appSetting` text, including comments, and confirm the build compiles. No new test logic is needed. Existing behaviour worth checking is that switching servers still triggers the rebuild in `getAPIService` and that the interceptor's prefix check still matches.